Two tests in GestosTest, the gesture-screen tests, each build the same Intent by hand to open ListaDeGestosActivity the way GestosRecebidosActivity opens my gestures to Ana. That Intent carries a "dadosAmigo" user for me and "oQueE" set to "recebidos". Any change to how that screen is opened has to be made in both places, and the tests drift apart easily. I want that Intent set up once and shared by both tests, with no change to what either test checks.

Today aGestureSentAfterTheSendersGesturesCloseStaysNew and aReceivedGestureShowsItsKind both build an Intent inline. Each puts "dadosAmigo" as usuario(uid, "eu", EU) and "oQueE" as "recebidos". The first test passes it to anaFechaEOutroGestoChega. The second passes it to open and reads txtTipoGesto from the first row of recyGestos. Only the first test has a comment saying this matches how GestosRecebidosActivity opens the screen. The second has the same extras with no explanation. The duplication is small, but it is exactly the kind of detail that gets updated in one test and forgotten in the other.

I'll add a private helper in the test class that returns a fresh Intent with those two extras. I'll move the explanatory comment onto it as a Javadoc, so both call sites carry the same meaning. Returning a new Intent on each call matters, because a shared field could be mutated by one test and leak into another. A general helper with parameters would be more than two identical callers need, so it can wait until a caller with different extras shows up. No production code changes. The existing assertions stay as they are: "novo" for Ana's msgGesto and "beijo" for the gesture kind. Those two tests still passing is the check that the refactor kept behaviour the same.